In AL_MakeSplit, reading an input file leaves the reader open and hides I/O errors completely, so a missing or unreadable file silently produces empty input. Also, county bookkeeping carries stale entries from the previous pass into each new one. Failures should be reported, files closed, and each pass should start clean.

Right now readLines opens a BufferedReader over a FileReader inside the try block and never closes it. The catch for IOException is empty, so a bad path just gives back an empty list with no hint why. I'll declare the reader before the try so a finally block can close it when it isn't null, and ignore a failure on close. In the catch I'll print a message that names the file. Returning the partial or empty list stays the same, so callers don't need to change. I'm not rethrowing because that would change the method's contract for every caller.

Separately, the loop that rebuilds county data clears countyCounts, countyOrder and unusedMap at the start of each pass but not countyIndex. So countyIndex probably keeps mappings from the previous pass, and I'll clear it together with the others. A test should run two passes over different precinct sets and check that countyIndex holds only the current pass's counties. It should also confirm that a missing file logs the message and returns an empty list.